The annotation model classes now live under the edit model package instead of the fill model package. The page hit-test result type was also reworked: its class, its coordinate fields and its page field have new names. The annotation factory still refers to the old package, the old hit type and the old field names, so it no longer builds. The factory's writer-creation entry points need to work again against the reorganised model and return the same results. Inserting a text writer by tapping a page, or at the visible centre, depends on them.

The factory has two entry points, createWriterAt and createWriterAtPoint. Both ask AnnotationGeometry.hitTestPage for a hit at a screen point and return null if there is none. They then pass the hit's page and in-page coordinates to the editor controller's hitTest and return null if that fails. Otherwise they build a FillWriterEditor for the target page with AnnotPageView.TYPE_WRITER and turn on touch, draw and guide. There is also a helper that probes points moving left from the centre of the visible rect. It keeps its hit in a local of the same hit type. All of this uses AnnotHit and AnnotPageView from the fill model package, and reads hit.x, hit.y and hit.target.pageIndex.

The model package has moved to the edit model package, and the hit type is now HitResult. Its coordinates are pageX and pageY, and its target exposes pageNumber instead of pageIndex. AnnotationEditManager.selectAt and FillWriterEditor are being moved to the new package and names in the same pass, so this file has to follow. I only remap names here. The import lines, the local variable types in all three places and the field reads change, and the control flow stays exactly as it is. I could add an adapter that keeps the old AnnotHit shape around. That would leave two hit types in use in the annotation code, and every other caller is already moving to HitResult, so a direct rename is simpler.

One thing needs a real check and not a rename: whether pageNumber means the same thing pageIndex did. The new NavigatorBase documents page numbers as starting at 1. If HitResult.target.pageNumber is 1-based and FillWriterEditor's constructor still expects the old zero- or one-based value, the writer would end up on the wrong page. The PageCache.getInstance().getPage(pageIndex) calls inside FillWriterEditor would also go to the wrong page. I need to confirm the convention on both sides before I trust the plain substitution. selectAt relies on the same assumption, since it stores pageNumber into its pageIndex. Similarly, pageX and pageY should be in the same page space that EditorController.hitTest expected from x and y.

A test should tap a point inside a known page's editable region and check that createWriterAt and createWriterAtPoint return a writer bound to that page. It should also check that a point outside any page, and a point on a page with no editable region, both give null. A check on the first and last pages would catch any off-by-one in the page-number mapping.